In the correction-list screens for homework and interviews, the local list that builds the "全部 / 待批改 / 已批改" filter options is named with the `m` prefix. Elsewhere in these classes that prefix marks member fields such as `mTypePop`. A reader can easily take this local for a class property. Please rename it to follow normal local-variable naming, with no change in behaviour.

In the homework correction delegate, the popup setup builds a local `arrayListOf<ChooseInterviewCorrectTypeBean>()` called `mTypeDataSource`. It adds three beans to it: all (empty itemType), pending ("0,1") and corrected ("2"). Then it assigns the list to `mTypePop.itemAdapter?.mDataSource`. The `m` prefix on a `val` inside the method is misleading, because `mTypePop` beside it really is a field. I'll rename the local to `typeDataSource` at its declaration, at each `add` call and at the adapter assignment. The interview delegate has the same pattern with itemTypes "0", "1" and "2", so it gets the same rename in the same pass to keep the two consistent.

This is a pure rename. The item types, names, order, adapter assignment and click listener stay exactly as they are. The comment explaining that "0,1" is sent as one states value stays with type2. I'm not promoting the list to a field or restructuring it into a `listOf` literal; that would widen the change beyond naming. No new test is needed. A successful build and the popup still showing three options with the same filtering is enough to confirm nothing moved. I should check that nothing else in either class refers to the old local name.